The saved list's content lambdas still call home-screen composables that no longer sit where these call sites expect. Examples are a pill button on HomeScreenKt and the location prompt, section header and share section on HomeSectionsKt. Those entry points now live on the Today list's HomeScreenKt and take the app's composer type. This file must be repointed so it builds and keeps rendering the same sections.

Each branch of SavedListContent checks whether the composer can skip. If it can, it calls P(). If not, it renders one piece. One branch calls HomeScreenKt.PillButton(0, composer3). Three others call showLocationPrompt, showSectionHeader("JUMP TO", "", …, 48) and showShareSection on HomeSectionsKt. In other call sites, HomeScreenKt functions such as HomeHeader, HomeContent, SectionCard and OfflineSizeCard now take an app.core.Composer, and those callers cast their composer. That tells me the home functions have a new signature. The HomeSectionsKt helpers need to be reached through app.ui2.HomeScreenKt instead.

The zero-argument header slot should go to HomeHeader(0, …). It passes flags only, which is what ScreenRestarter's case 2 also does. PillButton elsewhere now maps to OfflineSizeCard with arguments. I'll fully qualify app.ui2.HomeScreenKt for the three section helpers and drop the HomeSectionsKt import. Every composer gets an explicit cast to app.core.Composer, the same as in the neighbouring files. The skip path and the flag values (0 and 48) stay unchanged. A test should check that each branch still renders its section, in particular the "JUMP TO" header with its empty second argument. It should also check that the skip path still only calls P().